The Room DAO and entity declarations for favorite emotions, and the other DAOs and entities alongside them, write their annotation arguments as single letters such as a, b and c, not as Room's real element names. Room's annotation processor does not accept these as arguments for Insert, Query, Entity, Index or PrimaryKey, so these sources cannot be built as written. The conflict strategies, SQL queries, indices, uniqueness and auto-generated keys should all be expressed through Room's documented annotation elements, keeping the same values and meaning. That way the schema and queries compile and stay easy to read.

Right now FavoriteEmotionDao passes its settings through an element called a. On Insert, a = 1 is meant as the conflict strategy. On each Query, a holds the SQL: the delete by keyboardEmotionId, the join with KeyboardEmotion ordered by FavoriteEmotion.priority, the lookup by emotion ids, and the first-priority query. Room's Insert has no element named a, and neither does Query, so the processor rejects these annotations. The entities have the same problem: Entity uses b for indices, Index uses a and c for the column and uniqueness, PrimaryKey uses a for autoGenerate, and TypeConverters uses a.

My fix is to rename each argument to its Room element and leave every value as it is. Insert gets onConflict = 1. The one existing a = 5 in KeyboardEmotionDao stays 5. Query gets value with the exact SQL string it has now. Entity indices, Index value and unique, PrimaryKey autoGenerate, and TypeConverters value follow the same rule. I am tempted to swap the literal 1 for OnConflictStrategy.REPLACE at the same time. I'll hold off so this stays a pure rename, and the doc comments already explain that 1 means replace. The SQL strings stay byte-for-byte the same, including the concatenated join query, because the comment warns that its column list must match the fields the implementation reads by name.

The same rename has to go into every DAO and entity that uses this pattern: TopMessage, OmittedMessage, the template DAOs, Conversation, KeyboardEmotion, FavoriteEmotion and any others. I still need to check the rest of the project for leftover single-letter arguments on Room annotations. To test it, the processor should compile cleanly. After that, insert the same keyboardEmotionId twice and check that only one favorite row exists. Call deleteByEmotionIds with an empty array and check that nothing is deleted. Check that observeFavorites comes back ordered by priority.